The external contacts screen no longer builds against the current shared libraries. Its model still registers callbacks with the callback manager through a cast to ICallback, reads the contact service's page result through accessor names that result no longer offers, and declares its push handler in an array form of the annotation. Until this is fixed, the module cannot build and nobody can open their external contacts, page through them, or receive contact pushes. The screen should build again and behave exactly as before: same requests, same caching, same push handling.

Right now ExternalContactModel passes each service callback through getCallbackManager().addCallback((ICallback) ...). That happens in updateRemark, fetchTenantNames and fetchChatter. The presenter's requestExternalContacts does the same thing with its own callbackManager. updateExternalContact reads the page through hasMore() and getTenantNames(). onPushContact is annotated @Push({"pushContact"}). These names seem to be left over from an older form of the callback manager, the contact service result and the push annotation. The build probably breaks on them.

For callbacks, I'll use the manager's wrap instead. It takes the typed IGetDataCallback directly, so the ICallback cast goes away, and I want to keep the effect addCallback was meant to have: the caller's callback is tied to the manager's lifecycle. Each anonymous callback keeps its current body. For fetchTenantNames, that means the merge into tenantNameCache still runs before the caller is told. The presenter's requestExternalContacts gets the same treatment so both layers register callbacks one way. On the result, hasMore becomes isHasMore() and the tenant map becomes getNameMap(). The new ContactDataHelper also reads the tenant names through getNameMap(), so the model and the row builder agree. I'll still check that the map getNameMap returns is keyed by tenant id as before, since cacheTenantNames relies on that. For the push, I'll pass the single key as a plain value. I'm assuming the annotation takes a single string there, and the key text stays "pushContact", so the dispatch should still find this method.

One thing nearby needs care. The adapter's helper createViewHolder has the same name as RecyclerView.Adapter's own createViewHolder, which is probably final. I'll rename it createContactViewHolder and keep onCreateViewHolder delegating to it. That keeps the stored context, which bindViewHolder uses for image loading, set before any row is bound.

A test should pin down three things. updateExternalContact should set hasMore from isHasMore, cache the chatters, merge getNameMap into the tenant cache and move the cursor to the last contact. A callback that arrives after the manager is torn down should not reach the presenter. And a push under "pushContact" should still reach onPushContact.